The one-way availability screen keeps almost all of its search, filter, sort and booking state in loosely named instance fields, plus one static flag, with nothing explaining them. Maintainers cannot tell which lists run in parallel, what the "0"/"1" toggle strings mean, which values can be null, or which fields survive between sheet openings and network callbacks. The fields need short explanations of their meaning, lifetime and pitfalls, so future edits do not break the index pairing or reset rules. The screen's behaviour must not change.

The activity holds its state in dozens of package-visible fields. The builder loops, network callbacks, sort listeners, filter sheet and share sheet all read and overwrite them. Names like domesticMode, fourthDepState, minStops or filteredFlights2 say little, or mislead. domesticMode is really about whether the descending-fare sort was applied last. minStops, maxStops and cabinFilter hold arrival time-slot toggles, not stops or cabin. The only existing field comments are on isSearchRunning, the checkBoxes array and one other static field near the top of the class. The problem is understanding, not behaviour, so I plan to add explanatory comments and leave every declaration and initial value exactly as it is.

I could rename fields or group them into small state objects. But many handlers touch them, and a rename would be a large behavioural-risk edit for what is a documentation need. Comments on the fields, plus a class-level note about shared, surviving state, give the next maintainer the map without moving anything. Sibling screens are getting the same treatment, so this screen matches them.

The most important things to write down are the pairings. adultCabinList, adultBaggageList, airportCodes and baggageItems get one entry per fare row. airlineFilters, fares, fareBasisCodes and fareTypes are read at the same row position by the tap handler. fareJsonList, fareTypes and grossFareList line up with flightItems by index. currentIndex is written by the touch listener and read in both phases of FlightFareTask, so it must not change mid-task. Next come the toggle flags. For the first three, "0" means highlighted. The four departure slots and four arrival slots each map to a fixed six-hour band, where "1" means highlighted. I also want to note the default hour bounds "00" to "24". After a reset, updateTimeRange writes "0" rather than "00", which is worth flagging so nobody compares strings against "00".

Several edge cases deserve explicit notes. checkBoxes has a fixed capacity of 100. A name list longer than that throws inside the checkbox-building try, and the catch swallows the exception. searchResponse stays null until a fare check runs. airlineFilter, timesFilter and fareTypeFilter start as "" but can become null through Bundle.getString, which is why onCreate null-checks them. availabilityResults slots stay null when no reply reached them. responseCount is not reset by fetchAvailability, only when a new date is picked. alertType and the related messages keep stale values after a failed run. fareDialog must exist before showShareDialog dereferences it. isSearchRunning is static, so every instance of the screen shares it.

Some fields have more than one role, and I intend to record each one rather than pick one. airlineCodes is touched by the toggles and by parseStops, and nothing clears it. airlineList is both the checkbox source and the fallback string at OK. The share sheet, the radius check and the date picker read different keys from sessionStore. lastResponse is written by whichever callback thread finished last. Because I am describing what the code does, not what it should do, these descriptions must be checked against the handlers before they go in.

Nothing executable changes, so there is no new behaviour to test. If tests exist or get written, the facts these comments rely on are worth pinning down. Those include the default bounds and the "0" after a reset, and that the parallel lists are equal in length after loading. They also include that the sort flag is true only after the descending-fare sort, and that both counters return to zero on a date change. The build should compile unchanged.